In GL2JNIView.makeCurrent, the local that holds the eglMakeCurrent outcome is called just `b`, which says nothing about its purpose. It should get a descriptive name, with no change in behaviour, so the method is easier to read and maintain.

makeCurrent returns a boolean. For a negative context it calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT. Otherwise it uses eglSurfaces[context] and eglContexts[context], then calls checkEglError. Any exception, such as a null array or an index past the end, sets the value to false. All of this is stored in a single local named `b`, which tells a reader nothing. I'll rename it `result` everywhere it appears: the declaration, both assignments, the catch block and the return. The related getSDFolder cleanup renames `str` to `folder` in the same spirit.

This is a rename only. It doesn't change the branch on context<0, the exception handling, the checkEglError call or the return value. I'm not touching the odd mixed indentation either, to keep the change focused. A test, if one is written, should check that an out-of-range index still returns false, and that a valid or negative context still returns whatever eglMakeCurrent returns.